The audio/video mix screen always reports "Successfully Mixed" and opens the next screen, even when one of the two ffmpeg runs fails and no mixed file exists. Users are told a mix worked when it did not. The mix should report success only when both steps succeed. Otherwise it should show a clear failure message and stay put.

Right now AudioVideoMixTask runs two ffmpeg commands in a fixed order, because the second reads the file the first writes. It ignores what videokit.a returns for either run. resultPath is never assigned, so the task always hands null onward, and showMixResult dismisses the dialog, starts WaterMarkVideosPro and toasts success no matter what. The other ffmpeg tasks have the same flaw and get the same treatment, so this one should follow the same pattern.

I'll take each run's boolean result and set resultPath to mixOutputFile's absolute path only when both the strip run and the mux run succeed. In showMixResult, after the dismiss, a null result shows "Failed to mix" and returns without starting the activity. The second command still runs even if the first fails. Skipping it would be tidier, but the outcome is correct either way, since both must be true. A test should pin down three cases: success only when both calls return true, the failure toast with no navigation when either returns false, and the dialog dismissed in both cases.